The flat-heart treadmill controller no longer builds. The code that assembles the maintainability context, the main-risk estimate and the deferred-preparation context passes named arguments that do not match the parameter names those components now declare, so compilation fails before any controller logic can run. I want these call sites to line up with the current parameter names, and every argument must keep carrying exactly the value it carries today. The controller's choices must not change, and the project needs to compile again so the rest of the type cleanup can be checked.

This file builds three argument sets by name: the context for TFHMaintainability.evaluate (through maintainabilityContext), the nested call to TFHMaintainability.mainRisk, and TFHDeferredPreparation.Context inside makeDeferredPreparation. Each one uses Kotlin named arguments such as fastHr, motionTrend, baseRate, secondsToEnd, actionMeans, currentSeconds, speedMin, episode and forecastTrajectories. Those names no longer match what the declarations expect. The declared names are now things like hr, trend, heldRate, boundary, means, time, low, high, bankEpisode and forecast. Named arguments have to match exactly, so every mismatch is a compile error. The fix is to rename at the call sites and leave the declarations alone.

I am renaming here instead of changing the declarations back, because the declarations appear to be the reference the rest of the package is being brought in line with. Other files are getting matching type fixes at the same time: the diagnostics map drops nulls and returns Map<String, Any>, coldSection and completedScores become Doubles, and the rejection lists become mutable. Switching to positional arguments would also compile. But with this many Double parameters of the same type, a reordered declaration would then silently swap values, so named arguments are worth keeping.

The part that needs the most care is the hold pair in mainRisk. Today hold gets context.hold and holdTrajectories gets context.holdTrajectories. Under the new names, context.hold goes to holdMeans and context.holdTrajectories goes to a parameter that is itself called hold. A name-for-name edit would wire the wrong value into hold, so I need to map each value to its meaning and not to the old label. I should confirm against the declaration that holdMeans takes the flat hold means and hold takes the trajectory tensor. In most places a type mismatch would show up as a compile error, but I shouldn't count on that. The same goes for the renamed lambdas. In the maintainability context they are forecast, conditionalDoseVariance and positiveResidual. In the preparation context they are bankEpisode, loadSpeedEquivalent, forecast and maintainability. Each one keeps its arity and body, and the bankEpisode call still passes (value, parameters, segmentEnd, first, second, third). That matches the companion function's (state, parameters, start, direction, finish, ahead).

The expressions themselves do not change. The online weight is still capped by OnlineResponseMaximumWeight. The replay score still sums subList(2, 5) for the current context. The speed history span is still max minus min of the first column, with 0.0 as the fallback. The horizon boundary is still secondsToSegmentEnd only when nextTargetHrZonePercentage is finite, and positive infinity otherwise, so that comment stays as it is. The speed limits still come from maxOf for the lower bound and minOf, including SafeSpeedMax, for the upper bound, and the bisection for loadSpeedEquivalent is untouched. Only the labels change.

The compiler will catch any other callers of these constructors with the old names. The other parts of this file that are not touched here, and any other files that build the same contexts, still need a look. I also need to check that the parameters that keep their names, such as target, approach, times, targets, trackingWeight, modelWeights, round and workload, still exist under those names.

For tests, a successful build is the first check. After that, I want a regression test that runs the controller on a fixed input sequence through makeDeferredPreparation and the maintainability evaluation, and compares the chosen setpoints and costs with what the current logic produces. A swapped argument, above all the hold means versus the hold trajectories, would change those numbers and not just their labels. A targeted test with distinct hold means and hold trajectories would make that mistake show up in mainRisk.